The failure callbacks across the app use scattered, misleading parameter names. Here `errorMsg` is really an `Exception`, and `errorType` is the code that is checked against 102. Readers misread these handlers. I want consistent names in every failure handler, with behaviour left exactly as it is.

In this activity's `onFailure`, the refresh view always finishes first. With no records, a second argument of 102 shows the empty state and any other value shows the load-failed screen. With records already listed, the exception's message is toasted and the empty layout is hidden. The logic is sound, but the names work against it. `errorType` is really a result code, and `errorMsg` is the exception object, not a string. Other handlers call the same slots `requestCode`, `type`, `commitId`, `id0` and more, so each file needs decoding afresh.

I only rename, to `code` and `e`, next to the existing `id`. I leave the literal 102 and the branch order alone, because the comment already explains them and touching them risks changing behaviour. Renaming alone needs no test, but I should check that `code` or `e` does not shadow a field or outer local in this class. I also have to do the same pass in every other handler that implements these callbacks. Existing checks should still confirm the three outcomes: empty plus 102, empty plus another code, and non-empty toasting the message.